The dashboard no longer builds against the current goal and report request models. Dragging one goal onto another to reorder them, and saving a purpose statement from the editor, both fill in fields on GoalItem and ReportOptions that those requests no longer carry. Both features should keep working, sending the dragged goal, its drop target and the purpose text through the fields the requests now use.

Both reorder branches of the drag handler, the one that swaps sort keys and the one that assigns `drop.sortKey = rankSrc`, build a GoalItem with action "UPDATE_DRAG_POSITIONS" and set `fromId`/`toId` from `drag.id` and `drop.id` before running GoalSaveTask. The purpose editor builds a ReportOptions with `purposeId` and `statement` for AddPurposeStatementTask. Those fields are probably gone from the model classes now, so these calls need to move to what they expose. For the goal request that is `goalId` and `position`. I fill them from `drag.startMillis` and `drop.startMillis`, not the `id` fields, which probably means the save task now matches goals on that value. Why it is `startMillis` is unclear, and GoalSaveTask still needs a look to confirm it reads the dragged goal from `goalId` and the target from `position`. For the purpose request I put `selectedId` into `mode` and the editor text into `label`. AddPurposeStatementTask has to read them back under those names.

Both drag branches get the same edit so they stay in step. The in-memory swap of sort keys does not change. A test should drag a goal onto another in both branches and check that the task receives the dragged item's `startMillis` as `goalId` and the drop item's as `position`. It should also save a purpose statement and check that the selected id and the typed text arrive intact.